The trigger classes are spread across several packages, including the kernel's share.trigger and the trigger module's root and hulfttrigger packages. This leaves kernel code tied to trigger internals. The classes need to live where each kind belongs, so that the HULFT save code builds against the reorganized trigger layout.

The HULFT save class in com.zenlatix.ds.kernel.modules.cm.hulft currently imports SaveTriggerForNodeAction from the kernel's share.trigger package. It imports Trigger from the root com.zenlatix.ds.trigger package and HulftTrigger from trigger.hulfttrigger. The trigger code is being split into three places. Shared types such as Trigger, Task and the load/save helpers go to com.zenlatix.ds.common.trigger. Internal plumbing like TriggerUtil, TaskEvent and LegacyTriggerLoader goes to trigger.spi. The HULFT model classes, HulftTrigger, HulftConfiguration and HulftErrorCode, go to trigger.hulft.common. Once those classes move, the old imports in this file no longer resolve, so only its import lines need to change.

I update just the imports and not the class bodies. Names and signatures probably stay the same, but I still need to check that SaveTriggerForNodeAction's API did not change in the move. The sibling load class, the script executor, the loader in hulfttrigger and the file-manager code need the same import updates. Some kernel share.trigger classes, such as ScriptExecutorConnection, stay where they are. A full build is the main check. Round-tripping a saved HULFT trigger through load and save should show that nothing changed in behaviour.